The note list observers are out of step with the reworked view models. The list source now exposes all notes as a property, and month grouping has become a static function. The observer that rebuilds the list after a refresh still uses the old names. It needs updating so it compiles and still regroups the refreshed notes by month.

When refreshedMap is true, UpdateNoteListSourceObserver pulls the notes from noteVM through getAllNotes() and stores them in noteListVM.notesList. It then regroups them with the instance method noteListVM.groupByMonth into groupedNotes and turns off multi-select. Those members have changed. The notes now come from the allNotes property, grouping is reached as NoteListViewModel.groupByMonth on the class, and the grouped result belongs in monthGroups. I'll match the other observers (GroupedNotesAdapterObserver, DayNotesUpdater, TagFilterObserver), which call the static grouping on the class rather than keeping an instance wrapper.

Ordering still matters. notesList has to be assigned before it is grouped, and then multiSelectMode goes to false. A false refreshedMap must leave everything untouched. A test should check three things after a true refresh: monthGroups reflects the new notes, notesList equals allNotes, and multi-select is off. A false refresh should change nothing.